ShowVpnPop and the other popups built on BasePopupWindow call terse, meaningless methods such as e(), A() and w(). These names hide what each call does and make the popups hard to read and maintain. The popups should use the popup library's descriptive API names, and their behaviour should stay exactly the same.

ShowVpnPop's click handler ends with e(), which runs after the listener for every click, including unknown ids. It also overrides A() and w() to supply a 90%-to-100% scale-in and a 100%-to-90% scale-out around the centre, each over 200 ms. From context, e() is the dismiss call and A()/w() are the show and dismiss animation hooks, but the names don't say so. I rename them to dismiss(), onCreateShowAnimation() and onCreateDismissAnimation(). The animation bodies and the position of the dismiss call stay as they are. That ordering matters: here dismissal happens after the listener, while in CommonDialog it happens before.

This is not a one-file edit. CommonDialog, SingleBtnPopup and MessagePopup need the same renames, along with the other terse calls: S/d become setContentView/createPopupById, h becomes findViewById, X becomes setPopupGravity, a0 becomes showPopupWindow, U/R become setDismissWhenTouchOutside/setBackPressEnable, and n()/l() become getDefaultScaleAnimation(true/false). Every override has to match a method that actually exists in the BasePopupWindow being built against. If one doesn't, @Override fails to compile. Worse, a mismatched hook without @Override would silently drop the animation. Other subclasses probably need a sweep as well. A test should check that a click dismisses the popup and still invokes the listener in the same order, and that the show and dismiss animations still run.